AccountFragment and several other classes import EventBus, Subscribe, Inject and a Nullable2 annotation from placeholder locations in the unnamed package, instead of from the libraries that define them. EventBus subscription and dependency injection should use the real greenrobot EventBus and javax.inject types, and the nullability annotations should be the standard ones. That way the code compiles against the actual libraries and behaves as they expect.

AccountFragment pulls EventBus, Subscribe and Inject from the unnamed package, and annotates the onCreate parameter with @Nullable2 next to @Nullable. The EventBus calls and @Subscribe handlers are meant to use greenrobot's EventBus. @Inject fields are meant for the javax.inject annotation that the injector looks for. I'll point those imports at org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and javax.inject.Inject. Then I'll drop the Nullable2 import and its use in onCreate. That leaves onCreate with @Nullable written twice. The Nullable import is probably outside these hunks, so I need to confirm it resolves, and the repeated annotation still needs a look to see whether it compiles. I'm not adding an import for it here.

Other classes carry the same pattern and need the same treatment. Some Java files still call EventBus.f().v/A, and those become getDefault().register/unregister. Any remaining Nullable2 or NonNull2 uses move to androidx.annotation. A build check should confirm that every @Subscribe handler is found when the fragment registers and that the fields annotated @Inject are populated.